The compatibility expandable rows in the motors parts module don't compile against the current entity and state APIs. CompatibilityData now has partNumber, partName and manufacturers. Our previews still build it with older field names, and the row signatures don't match what callers now pass. Tracking maps can carry null values, and lists aren't always typed as Compatibility. Please bring this row, its previews and its parameter types in line so the module builds again.

The previews in this file build CompatibilityData with pnCode, displayName and data. The entity now exposes partNumber, partName and manufacturers, so both previews break. PreviewSecondExpandedSafetyPackageBanner also calls createCompatibilityList with no import for it. I'll import it from the expandablelist widgets package and rename the preview arguments. The neighbouring rows, OLXExpandableInfoRow and OLXSearchExpandableRow, are moving the same way: CollapsableState from the compose package and trackingParameters typed as Map<String, Any?>.

SecondExpandableRowV3 takes trackingParameters as Map<String, Any>. Callers that share tracking maps with the other rows will now hand it nullable values, so I'm widening it to Map<String, Any?>. That means any code inside the row that reads those values must cope with nulls; I still need to check how the row forwards them to tracking. The list parameter is typed SnapshotStateList<Compatibility>?. I'm loosening it to SnapshotStateList<out Any>? so callers can pass lists that aren't Compatibility-typed. That gives up type safety in the body. Wherever the row renders items, it probably needs an explicit check or cast to Compatibility before calling things like OLXCompatibilityItemCard, and I need to look at how it does that now. The alternative is to keep the list strictly typed and convert at the call sites. That is cleaner, but it means touching callers I can't fully vet here.

A test should render both previews and pass a null-valued tracking map through the row without a crash.